The limit on wrong authentication codes is easy to get around. Asking for a fresh one-time password on an auth request brings the used attempts back. On a request where no password was ever asked for, wrong codes are not counted at all. Both cases should count toward the same limit.

When an OTP is requested, the generator builds a brand-new MFAAuthReqAttributes and writes the hashed OTP into it. That replaces any attributes already on the request, so the usedCount from earlier failed verifications is lost. On the failure path, the counter is only incremented when getMfaAuthReqAttributes() is non-null. A request that never had an OTP issued has no attributes, so its wrong guesses go nowhere. My fix is to reuse the existing attributes when generating an OTP and to create a new attributes object on a failed attempt when none exists. I prefer this to resetting or tracking the count somewhere else.

One consequence: once attributes can exist without an OTP, the check getOtp().equals(hash) would throw on a null OTP. I'll flip the comparison so the hash is compared against a possibly null stored value. The test should show that after five wrong codes, a new request-otp call followed by the correct mailed password still returns 20038 and leaves the request EXPIRED. It should also show that on a fresh request with no OTP asked for, five wrong codes followed by a valid backup code also return 20038.